The image cache class used across the SDK is called ComponentRegistry. Nothing about that name says it caches images, so anyone reading the footer presenter, controllers or modules has to dig to learn what it does. Give it a name that describes its role.

Today FooterPresenter takes its imageCacheManager as a ComponentRegistry and imports it from the utility package. The same type shows up in many places: ViewerScope, ImageCacheLaunchParams, PreloadController, the web traffic view controller, DraraTixController.getImageCacheManager and the application modules, where DefaultApplicationModule builds it from context and networkController. Every field except the delegate's componentRegistry is already named imageCacheManager, so the type name is the only thing that misleads there. I am renaming the class to ImageMemoryCache rather than just adding a doc comment, because the name is what readers see at every call site. The change is mechanical: imports, constructor parameter types, property types and the factory method signatures.

The delegate's override property is still called componentRegistry. I am leaving that property name alone for now, since renaming it would also touch the interface it overrides, and I change only its type. ImageCacheLaunchParams is a public class whose public constructor parameter types change, so outside code that names the type would break. That needs checking. Behaviour should not change at all, so a plain compile plus the existing footer and preload tests should be enough.